When someone opens a stick joint in the scene editor and closes it without touching anything, the joint's "collide connected" choice must come back unchanged. A joint set to collide should still collide. Nothing guards this today. A regression here would quietly change joint physics in saved scenes, so the behaviour should be covered by a test.

`StickJointEditor` is built from a `DistanceJointDef`. Its general panel probably holds the control for `collideConnected`. `getCollideConnected` is what the editor reports back when the dialog is accepted. If the control is not seeded from the def, or the getter reads something other than what the panel shows, an untouched editor can report a different value than the joint had. I am not changing the editor itself. I only want to pin this behaviour so a later change to the panel cannot break it unnoticed. That makes a test in the scene-tab job tests the right place, next to the other editor tests that already use `AppFixture`.

The test starts the app fixture on the test directory, then works on the EDT through `AppFixture.onEdt`, since the editor builds Swing components. It makes a def named "Rope" with `collideConnected` set to true. It constructs the editor and calls `createGeneralPanel` so the control actually exists. Then it asserts that `getCollideConnected` is true. I use true on purpose: the default for a fresh def is probably false, and a check on false could pass even if the value were never read.